Call sites for the PEL analytics tracker are inconsistent. They use `PelManager.tracker`, `PelManager.pel`, `PelManager.Instance` and `PelManager.sharedInstance()`, and they set the event's name through `objectName`, `entity` or `category`. Every event should be sent through one agreed singleton accessor and carry its name in one agreed field, so that tracking behaves the same across the order flows.

Right now the order search helper sends its events through `PelManager.tracker.track { ... }` and sets `objectName`. That covers the generic event path, the "Query Prediction" Initiated event and the Cancelled event. Other order code reaches the same manager under different names and fills different name fields. I'm standardising on `PelManager.sharedInstance` for the Kotlin builder path, `PelManager.instance` for Java-style `trackEvent` calls, and the event field `object`. Because `object` is a Kotlin keyword, I have to write it in backticks in Kotlin. In the generic path, a local variable shadows the `objectContext` property, so the `this.` qualifier has to stay.

This is a rename only. The action strings, `objectContext` contents and the city and product-type values stay as they are. The same switch has to happen in the order manager, the feedback helpers, the address focus listeners and the substitutes fragment. In the feedback activity the old field was `category` rather than `objectName`, so that call needs extra care. A test should check that each tracked event still reaches the tracker with the same object name, action and context keys.